The database helper's single-row speed lookup and its all-rows listing both open a query cursor and never close it. Every call leaks the cursor and its native window. Over time this can produce "cursor not closed" warnings or errors as resources run out. Both read paths should release their cursor every time, even when reading a row throws, and still return the same results as today.

The single-record getter runs db.query for one KEY_ID. If the cursor is non-null it moves to the first row, builds a Speed from columns 0 through 4 and returns it. The method that lists everything calls rawQuery, walks the rows with moveToFirst and moveToNext into entryList, and returns the list. Neither method calls close on its cursor, so each call leaves a cursor open. If Integer.parseInt or a getString call throws, the cursor also stays open.

I plan to wrap the code that reads each cursor in a try block and close the cursor in a finally block. That covers both the normal return and any exception, and it leaves the return values as they are. I'm choosing try/finally over placing close() just before return, since a close at that spot would be skipped whenever an exception is thrown. The getter checks the cursor for null, but the finally block calls close without that check. A null cursor would already crash at getString, though, so nothing gets worse. The empty-result case for the getter still throws, as it does today. A test should confirm that both methods return the same data as before and that repeated calls no longer leave cursors open.